After the owner removes Chloe from the group details, the group message test only checks the sender-key rotation. It never confirms that the details screen stops listing her. The test should also confirm that the reloaded details no longer show her, so a stale member list is caught.

Right now the test taps Chloe in the details and confirms the remove dialog. It then waits up to 10 seconds until the sender key version is 2 and a sender key for Ana exists under the group's UUID. After that it encrypts "après" under the new key and checks what is relayed to Chloe. Nothing checks the UI. If the details were not reloaded after the removal, Chloe would still appear and the test would still pass.

I'll add a second wait with the same 10-second limit, right after the key-rotation wait, until compose no longer shows chloe. This follows the pattern of the existing wait in the group test that waits until the group is no longer shown. I'm putting it after the key-rotation wait because the details probably refresh only after the removal completes, and waiting on the UI first would tie the check to timing. A plain one-time assertion could be flaky while the list is reloading, so I'm using a wait and not an immediate assert. The rest of the test stays the same.